The parameter names on the test DAO's write methods are inconsistent and partly misleading. The insert method calls its model `values`, delete and update call it `mdl`, and `deleteDataForIds` takes an array of ids but names it `id`, as if it were one value. This makes the API harder to read and the implementation's comments harder to follow. I want the single-model write methods to use one shared, descriptive parameter name, and the bulk delete's array parameter to read as a plural. Behaviour must not change: same SQL, same transactions, same return values.

Right now `insert`, `delete` and `update` each take a single `TestMdl` and wrap one adapter call in a transaction. `insert` returns the row id from `insertAndReturnId`. `delete` and `update` pass the model to `handle` on their adapters. `deleteDataForIds` builds a "DELETE FROM tests WHERE id IN (" statement with one placeholder per array element, using the array's length, and binds each value starting at index 1. The logic is fine. Only the names are off: `values` suggests a collection, `mdl` is a cryptic abbreviation, and `id` for an `int[]` clashes with the `id` column named in the SQL right next to it.

The implementation's parameter names probably follow the `TestDao` declarations. So the rename has to start there, and this class has to match it, or the two drift apart. I'm picking `entity` for all three single-model methods because it says what the argument is: one row-backed object. That fits insert, delete and update equally, so all three signatures look alike. I'm rejecting `model` or keeping `mdl`. Either choice is still a near-synonym pair with `values`, and I want one term across the write methods. For the array, `ids` is the obvious plural and removes the clash with the column name.

This is a pure rename. The transaction handling, `assertNotSuspendingTransaction`, the placeholder count taken from the array length and the 1-based bind loop all stay as they are. Every use of the old names inside each body has to move with the parameter: the adapter calls and the `length` and `for` uses in `deleteDataForIds`. I still need to check two kinds of callers. Callers that use named arguments could depend on the old names, depending on how `TestDao` is declared. Any docs or comments elsewhere that cite `values`, `mdl` or `id` would also need updating.

Tests should pin down that behaviour is unchanged. Insert should still return the assigned row id when the model's id is 0. Update should still overwrite every column, with null fields stored as NULL. Delete should remove exactly the matching row. `deleteDataForIds` given {4, 9} should remove just those two rows and leave the others in place.